PlacementTracker's event-sending branches each declare a throwaway local (event_url) only to pass a short literal event code ("v", "fv", "d") to sendEvent. It adds noise without meaning. The same kind of one-use temporaries is being cleaned up across the SDK. The tracker should read plainly, and it must send exactly the same events under exactly the same conditions as today.

Right now each of the three branches (viewed, fully visible, disappear) assigns a string to a local named event_url and then passes it straight to sendEvent. The name is also misleading, because the value is an event code, not a URL. I'll pass the literals "v", "fv" and "d" directly. I'm not pulling them into named constants, because each code is used once and the comments above each branch already explain what it means. I'm leaving the timing locals alone: endTime is still computed right before the call, and startTime is still set in the viewed branch.

This is purely behavioural-neutral. The conditions stay the same. Fully visible still needs y >= 0, y < scrollViewHeight - measuredHeight, and viewed already sent. Disappear still needs y < 0, lastY > 0, and both earlier flags set. lastY is still updated on every call. I'm making the same kind of inlining in BitmapDownloadTask, DisplayInfo, YMSdk and NativeAdRenderer. Existing tests of the event sequence should pass untouched. One would ideally check that sendEvent receives "v", "fv", "d" in that order with the expected start and end times.